HomeActivity builds an AdRequest for its banner that is never used, because the banner is loaded with the consent-aware request from ConsentSDK. The unused local and its import are dead code and trigger lint warnings. The dead code should go, with ad behaviour left as it is.

In HomeActivity's banner setup I create adView1, set its unit id, add it to adContainerView, and then build a local `adRequest` with `new AdRequest.Builder().build()`. Nothing reads that variable. The actual call is `adView1.loadAd(ConsentSDK.getAdRequest(this))`, which is the request that respects the user's consent choice. The leftover builder probably dates from before consent handling came in. Once it goes, the `AdRequest` import has no other use in this file as far as I can tell, so I drop the import too.

I could switch loadAd back to the local request, but that would skip the consent handling, so I keep ConsentSDK's request and delete the local. The order of setAdSize before loadAd stays as it is. ResetPin and SettingActivity have the same unused request, so I clean those up the same way. There is no behaviour change to test: the banner is still loaded with `ConsentSDK.getAdRequest(this)` as before.